The coroutine classes around ImageViewFragment still use unclear field and parameter names such as this$0, $bitmap and obj, which makes them hard to read and review. They need descriptive names, with behaviour left exactly as it is.

GetBitmapUriAsyncContinuation keeps the owning fragment in a field named this$0. Its invokeSuspend takes an argument called obj, stores it in result, sets the sign bit on label and calls getBitmapUriAsync(null, this) again on the fragment. The logic is fine. The names just hide what each value is. I'll rename the field to fragment and the parameter to result. That means the assignment becomes this.result = result, so the qualifier has to stay. The label handling and the re-entry call don't change.

This is a naming pass across several coroutine classes. SaveBitmapUriCoroutine and UriFileCopier get the same treatment with value/completion, scope/continuation and result, so the names match across classes. Other code probably reads this$0 on these classes, so I still need to search for it. There's no new behaviour for a test to cover. It is enough that the project compiles and that the existing save-bitmap flow still returns a Uri as before.